The view-binding classes for our adapter holders and custom views don't all find their child views through the same helper. Some go through a ViewBinder class, others through a ViewFinder class, and both come from a package called "unnamed" whose purpose is unclear. ViewFinder's methods even carry different names in places. All of these binders should look views up through Butter Knife's own internal helper, the same library their Unbinder comes from. Required and optional lookups, error messages and plain findViewById fallbacks must behave exactly as they do now.

ClubPageNewsAdapter$TeamNewsViewHolder_ViewBinding imports ViewBinder from the unnamed package and calls its findRequiredViewAsType for imageView and titleText. It calls findOptionalViewAsType for line2Text, primaryTag, readLinkText and adContainer. share is set with a bare source.findViewById, so it can be null. The related binders split between ViewBinder and ViewFinder, and TeamVideoViewHolder_ViewBinding uses differently named ViewFinder methods, findRequiredView and findOptionalView. The classes already implement butterknife.Unbinder, so having a separate, oddly named lookup helper beside it is the inconsistency to remove.

I'll switch each binder to butterknife.internal.Utils. Its findRequiredViewAsType and findOptionalViewAsType take the same arguments: source view, id, a description string such as "field 'imageView'", and the target class. The swap stays mechanical: replace the import, replace the class name, and keep every id, description and type unchanged. I don't want to write a shared local helper instead, because that would just recreate the problem. In TeamVideoViewHolder I also rename findRequiredView and findOptionalView to the AsType forms so every binder reads the same.

I'll leave the plain findViewById calls for share, mediaShare and breakingView as they are. Callers probably rely on those staying nullable without an error. Once nothing imports ViewBinder or ViewFinder, the unnamed package can probably go, but I still need to check every reference. A test should confirm two things. First, a layout missing a required id fails at bind time and the message still names the field. Second, a missing optional view leaves its field null without throwing.